The cart screen in CartCallback loads its RecyclerView layout animation through a bare numeric resource ID. That number is opaque and breaks silently whenever resource IDs are regenerated. The cart list should reference its fall-down layout animation by its named resource so the intent is readable.

Right now the cart setup calls AnimationUtils.loadLayoutAnimation with the host context and the literal 2130772022. Nothing in the code says which animation that is. Compiled resource IDs are not stable across builds, so if the generated R values shift, this call could load the wrong animation or fail at runtime with no compile error. The same cleanup is happening in related fragments, which are moving from opaque helpers like N(), M() and l() and a FragmentStack wrapper to the real FragmentManager and context APIs. I'm treating this spot the same way: use R.anim.layout_animation_fall_down so the compiler ties it to an actual resource.

I'm leaving the other literals in this file alone for now. That includes the LinearLayoutManager orientation argument of 1. I still need to check that layout_animation_fall_down exists under res/anim and that R is imported here. A test should confirm the cart RecyclerView gets a non-null LayoutAnimationController when the fragment builds its list.